In CounterNavigator, the case 15 action shows an options dialog and hands data to CounterActivity.deliverResultToWidget. Both the push and the replace paths still read `model.pendingResult`. The counter model now carries this data as `configInfo`, which is the same ConfigInfo with `options` that other callbacks already pass around. Both paths should gate the dialog on, and deliver, the model's current config info, so the dialog keeps working once the old field is gone.

At present, both the push and the replace branches of case 15 check `model.pendingResult` for null (the check appears twice, a harmless redundancy), check that its `options` list is not empty, and then pass it to `deliverResultToWidget` along with a DialogPresenter. That presenter uses PushDialogCallback in one branch and ReplaceDialogCallback in the other. The verify-failure callback elsewhere already works from a `ConfigInfo` with `options`, and `payData.resultInfo` reads are moving to `payResult`. I take this to mean the model is being reorganised, and that this config data now lives in `model.configInfo`. That makes `pendingResult` stale, and it probably no longer exists.

The narrowest fix is to read `configInfo` in exactly the places that read `pendingResult`, in both branches. I will keep the same null and empty-options guards and the same early return when there are no options. The duplicated null check is a leftover I leave alone so the change stays a pure rename. I still need to confirm that `deliverResultToWidget` takes the `configInfo` field's type, and search for any other `pendingResult` readers. A test should drive action 15 through both the push and the replace paths. It should check that the dialog appears only when `configInfo` is non-null with non-empty options, and that the right callback type is wired.